Async signal and ad-load methods, AdIdProvider.getAdIdInfo among them, return an oddly named future type, d9.a_2. Callers cannot tell from it that they get a standard listenable future. These signatures should use Guava's ListenableFuture so the contract is clear and callers need no casts to an unclear type.

Today AdIdProvider.getAdIdInfo, which overrides a SignalSource method, declares d9.a_2 as its return type. Its body reads the AD_ID_PERMISSION_SIGNAL_ENABLED flag from FlagRegistry and checks the AD_ID permission through ContextCompat. The same unclear type shows up elsewhere: AdLoadTask.load returns it, and MultiTypeTask casts its primary task to it before passing it to FutureUtils.addCallback. The value is a listenable future, but the name hides that, and every caller has to know about the unclear type.

I'll switch the declared return type to Guava's ListenableFuture and add the import. I'm not wrapping or converting the returned value. What comes back is probably already compatible, so only the declared type changes and the body logic stays as it is. Because this is an override, the SignalSource interface method probably needs the same return type, along with the other implementers and AdLoader2. Those still need a look. A compile across all callers, plus a check that the existing tests of the permission-gated branch still pass, should pin this down.